Call sites across the app read public fields directly on view and args objects, for example element.persianName and element.id. The related model classes are moving to getter-based access. Every direct field read needs to go through the accessor, so callers stop depending on field layout and the code keeps compiling.

In MultiScreenCallback, the navigation path reads element.persianName and element.id straight from the fields. It turns a null Persian name into an empty string for both subtitle arguments, checks the id for null, and builds an ElementDetailsAction with the title, the category view and the showSearch boolean from the fragment arguments. Other callers do the same: profile factories, crypto and stock handlers, and the review and report actions. The problem is the direct field access. Once the model classes expose their data through getters, probably with private backing fields, these reads break or bypass the accessors.

I am swapping each field read for getPersianName() and getId() and leaving the logic as it is. The null fallback to an empty string stays, and so does the check on id. The other call sites listed, and probably more, need the same swap, including getShowSuccess on the network state. A test should confirm that the navigation still receives the same id and subtitles, including "" when the Persian name is null.